Today the XML event reader swallows parse and I/O failures. It prints a stack trace and hands back the previous event as if nothing went wrong. If the document ends early, it also keeps returning stale events. Deserializers then work on bogus input without noticing. Both read failures and a premature end of document should reach the caller as a protocol error, so malformed SyncML messages are rejected cleanly.

Right now `nextEvent` loops on `reader.next()` and stops only at start tags, end tags and text. Every other event type falls through and is read again. Any `Throwable` from the pull parser is caught, `printStackTrace` is called, and `actualEvent` is returned anyway. That is whatever the last successful read left there, or null. `END_DOCUMENT` has no case at all. A caller who reads past the end therefore gets an exception that is printed and hidden, plus a stale event. The deserializers can't tell truncated input from valid input.

I'll give `END_DOCUMENT` its own case that throws `ProtocolException` with "Unexpected end of Document". I'll also change the catch block to wrap the caught throwable in a `ProtocolException` and rethrow it. Because the catch covers `Throwable`, the end-of-document exception gets wrapped as well. That is acceptable, since the caller still receives a `ProtocolException`. The method signature now declares the exception.

The `SyncMLEventReader` interface has to declare it too, and the WBXML reader gets the same treatment. Every caller of `nextEvent` probably needs a look, to check that it declares or handles `ProtocolException`. The deserializers likely already throw it.

The `stepBack` path still returns the stored event without reading. A test should feed truncated XML and expect `ProtocolException`, not a stale event. A second test should feed malformed XML and expect the same.